In ActionHelper, two pieces of logic are copied out in near-identical form. One is the "back" handling for the map and inventory screens: the right softkey or clear leaves for another state, and the screen is redrawn every frame. The other is the search for a free slot, which appears once for the whole array and again for the food range (0–99) or the medicine range (100–109). This is a cleanup request. Each behaviour should live in one place so later fixes apply everywhere, and what players see must not change.

Right now updateMap and updateInventory are identical apart from their target state. Each checks KeyHandler.softkey2Pressed or KeyHandler.clearPressed, resets the keys, calls GameController.setState, and then sets Game.needRedraw unconditionally. updateMap goes to STATE_LEVEL_SELECT and updateInventory goes to STATE_DIALOG. I plan to move that body into a private helper that takes the state as a byte, and have both public methods call it. That way the reset-then-setState order and the unconditional redraw are written once. I'm keeping the public methods because callers refer to them by name.

The slot search works the same way. findFreeSlot(boolean[]) scans 0 to used.length. The overload with foodRange scans 0–100 or 100–110, end exclusive, and returns -1 if nothing is free. A private three-argument findFreeSlot(used, start, end) covers both cases. The full-array version passes used.length, so an empty array still returns -1. I'm keeping the ranges as plain literals. Named constants would be cleaner, but they belong in a separate change, since the 100/110 split is probably tied to how the slots are laid out elsewhere. The medicine range still assumes the array has at least 110 entries, exactly as it does now. A private overload with three parameters can't be confused with the public two-argument one.

Tests should pin down the following. Back from the map lands in level select, and back from the inventory lands in the dialog state. The food search never returns an index of 100 or above. The medicine search never returns an index below 100. A full range returns -1.